The import filter panel keeps its checkboxes, exchange file filter and import options in class-wide static fields. If two panels exist at once, they overwrite each other's widgets and options, and one panel may read another's state. Each panel instance should own and keep its own controls and options.

In AImportFilterPanel, the four ACheckBox fields (method extension import, and overwriting of attribute assignments, method renamings and user symbols), plus m_ExchangeFileFilter and m_ImportOptions, are all declared private static. The constructor takes an AImportFilterInput and passes it to super, so panels are clearly built per input. Static storage means every construction probably reassigns shared slots. An earlier panel that is still open would then show or act on widgets and options belonging to a later one, and references to old Swing components would outlive their panel.

The fix is to make these fields instance fields. Every current use should be inside instance methods of this class, since the fields are private, so no other file should break. I still need to check that no static method or static initializer in this class reads them, because those would stop compiling. A test should create two panels from different inputs and check that each keeps its own checkbox states and options.